The securecommunication package in the ar4x systemtemplate metamodel cannot resolve any of its classes today. Asking it for a class, by name or by type object, always fails with an invalid-call error, and its list of all classes comes back empty. Yet the model defines four securecommunication classes: CryptoServiceCertificateARRef, CryptoServiceKey, CryptoServiceKeyARRef and CryptoServicePrimitiveARRef. Tools that walk the metamodel reflectively therefore cannot find or create these crypto-service elements. The package should return proxies for all four, list them among its classes, and drop cached references when the model is detached, the same way other packages already do.

Right now MSecurecommunicationPackageImpl is an empty shell. Both refGetClass overloads, the one taking a RefObject and the one taking a String, only check for null and then throw InvalidCallException. refGetAllClasses wraps an empty ArrayList in an unmodifiable collection. internalDetachModelReferences clears only allProxies and allPackages. So reflective lookup through this package has no way to reach CryptoServiceCertificateARRef, CryptoServiceKey, CryptoServiceKeyARRef or CryptoServicePrimitiveARRef, even though the metaclass interfaces for them exist in the securecommunication API package.

The fix is to give each class a lazily cached proxy: a package-private field and a getMI… getter that calls repository.getMetaObject with the matching *Class interface the first time, then casts and stores the result. Other package impls take two approaches. Some, like cantopology, put repository.getMetaObject calls straight into refGetAllClasses. Others cache each class in a field with a getter. I am using the cached-getter form because it lets refGetClass, refGetAllClasses and any typed caller share one instance. It also keeps this package consistent with the sibling packages I am changing alongside it, pncmapping and globaltime, which need the same kind of fill-in.

In refGetClass(RefObject), I dispatch with MDFBaseObjectImpl.checkQualifiedName(type, "securecommunication", name), one check per class. In refGetClass(String), I compare the simple name with equals, putting the literal first so it cannot hit a null. The null guard stays in front of both, and an unmatched name still ends in InvalidCallException, so unknown types behave as before. One edge case needs care: "CryptoServiceKey" is a prefix of "CryptoServiceKeyARRef". That is harmless, because both paths use exact equality and not startsWith. I still want a test to confirm that each name maps to its own proxy.

refGetAllClasses has to add all four getters before it freezes the collection. It stays lazily cached in allProxies. The order I add them in doesn't matter to callers that treat the result as a set. internalDetachModelReferences has to null out all four new fields together with allProxies and allPackages. If it doesn't, a detached package keeps handing out proxies bound to the old repository, which is exactly the kind of stale reference that method is meant to prevent.

Outside this class, the four *Class interfaces and their implementations have to be registered so that repository.getMetaObject can resolve them. Those interfaces are imported from the securecommunication API package. I should still check that the repository's registration covers them, because otherwise the getters will fail at first use and not at compile time. The MISecurecommunicationPackage interface may also need the getters declared if typed callers are to use them. That needs a look.

Tests should check several things. refGetClass with each of the four simple names, and with a type object carrying each qualified name, returns a non-null proxy. Repeated calls return the same instance. refGetAllClasses contains exactly those four. An unknown name still throws InvalidCallException, and null still throws NullPointerException. After internalDetachModelReferences, a fresh lookup fetches the proxy from the repository again and does not reuse the cached one.